The bookkeeping that sabineEffectSet keeps in VoiceEffects holds on to every value it was given, yet nothing ever reads those values back. The only job of that bookkeeping is to let sabineEffectReset know which effect classes and tags it has to drop. It should record just that, so the field says plainly what it is for and carries no unused state.

Today mParams is a TreeMap from a packed key (effect class in the high 32 bits, tag in the low 32 bits) to the float that was passed to set(). set() stores the value there and also applies it straight away, for example by putting a PEAK Filter into mBands for class 0. reset() walks mParams.keySet(), unpacks each key, and undoes the effect for that class and tag. As far as I can tell the stored floats are never read, so the map is really acting as a set. I want to make it a Set<Long> and update the comment to match. I pick HashSet over TreeSet because I can't see anything that depends on visiting keys in sorted order during reset. I should confirm that the body of reset() that follows stays independent of order, and that nothing else in the class reads mParams as a map.

Calling set() twice with the same class and tag still leaves one entry, just as the map did. Key packing is unchanged, and masking the tag keeps negative tags apart from the class bits. A test should set several classes and tags, including one repeated pair, call reset(), and check that every effect is cleared just as before. Nothing outside this class needs to change.